The LDIF policy reader is cluttered with `(String)` casts on values that are already typed as `String`. Lookups on `dictLookup` and `classLookup` are cast even though the maps already return strings. These casts add noise, draw "unnecessary cast" warnings from the compiler and IDE, and hide the real type information from anyone reading the name-resolution logic. I want these redundant casts gone, both here and in the other readers and property-value classes that do the same thing. Behaviour must not change: the same names resolve in the same order, and unknown ids are handled exactly as they are today.

In the LDIF reader, every place that turns a numeric id into a name ends with something like `(String) dictLookup.get(longValue)` or `(String) classLookup.get(longValue)`. This happens when resolving the XPS class name, when resolving property names, when resolving a class name from a property value, and in the object-reading path that checks `MetaDictName` and `classDict`. The casts are probably left over from before these maps had generic types. If `dictLookup` and `classLookup` are declared as maps from `Long` to `String`, the casts do nothing at runtime. They only produce warnings and suggest the values could be something else.

The fix is to drop the casts and let the declared generic types carry the information. I still need to confirm those declarations, which are probably in the LDAP parent class. If either map turns out to be raw or typed with `Object` values, removing the cast will fail to compile. In that case the right move is to tighten the declaration, not to keep the cast. I am not using `String.valueOf` or `toString()` as the replacement. Those would change what happens on a miss: `String.valueOf(null)` yields the text "null" instead of null, and `toString()` on null throws. The `name==null` fallbacks, which lead through `MetaDictName`, `classDict`, `classLookup` and finally "Unknown-" plus the id, depend on a real null coming back.

The same cleanup is worth doing in the other readers: the XML stream reader, the SmDif reader, and the check classes. It also applies to the property-value templates parameterised on `String`, where `(String) value` is redundant. One thing to watch in the XML stream reader is `addChild`. The cast on `childItem.getItem()` has to stay, because that value is not already a `String`. The other two casts, on `item.getPropertyName()` and on the already-typed `childValue`, go away. A test should pin down the resolution order and the unknown-id fallback, and confirm that the null from a missed lookup still reaches the fallback.